The "not a friend" custom message row in chat keeps using whatever chat screen was set on the controller last, including after that screen has closed. Its inflation, the add-friend dialog, and the friend request's user ID can therefore use a stale or wrong chat. Each row should use the chat it was drawn in. Once the chat screen is gone, drawing should do nothing rather than hold or touch a dead screen.

Right now `setUISender` stores the `ChatLayout` in the `mUISender` field. `onDraw` reads that field to inflate the row. The click handler reads it again later to build the `CustomDialog`, and `addFriend` reads it to get `getChatInfo().getId()`. Those later reads happen whenever the user taps, so they see whatever `mUISender` holds at that moment. If another chat has replaced it, the dialog and the friend request go to the wrong chat and user. If the screen was torn down, the field still points at a detached layout, and that keeps it alive. Nothing ever clears the field.

I'll register an `OnAttachStateChangeListener` on the sender in `setUISender`. On detach it nulls `mUISender`, but only if the field still points to that same view, so a newer sender isn't wiped. On attach it puts the view back. In `onDraw` I copy the field into a final local `sender` and return early if it is null. The inner listeners use that local, so each row keeps the chat it was drawn for, even if the field changes later. I'm not switching to a `WeakReference`: it would still let rows pick up a later sender, and it would not clear on detach.

Tests should cover a few cases. A row drawn for chat A must still use A's ID after chat B is set. Drawing after detach should add nothing. A re-attach should restore the sender.